A circuit with exactly two components between the same two nodes (for example a source and a resistor) should count as a loop, but the spanning tree takes both components. No co-tree branch is left, so the loop is never solved. Such a circuit should simulate correctly.

When the tree builder first reaches neighbour ni from ci, it copies g.getEdge(ci, ni) and g.getEdge(ni, ci) into the tree t. It relies on addEdge to drop whichever one is null. That works while a node pair holds one edge. Now that g can hold one edge each way between a pair, both directions are non-null and both go into the tree. The tree then contains a two-edge cycle. The second component should have been left as a co-tree branch to close the loop, and it is not.

I keep the copy of ci to ni first. I add the reverse only when t.hasEdge(ci, ni) is still false after that call. If the forward edge was null, addEdge dropped it, hasEdge is false, and the reverse is copied as before. So single-direction pairs behave as they did. The other edge then probably ends up among the co-tree branches, since those are likely derived from g minus t. That still needs a look.

A test should build a loop of a DCPower(10) and a Resistor(5). It should assert exactly one co-tree branch, and that after a run the resistor current is 2 in magnitude.